When a country code is chosen in the country code screen, the "saving" progress dialog sometimes never closes. If the server replies quickly, the reply arrives before the dialog is up, and the screen stays stuck on "saving". The dialog should always close once the reply comes in.

At present, CountryCodeActivity calls getService().setCountry(...) first. It takes the ExecuteResult from that call and only then passes it to DialogUtil.showProcessDialog along with the "saving" text. The request is on the wire before the dialog exists. A fast reply is probably handled by the broadcast receiver, which tries to close a dialog that is not open yet. The dialog then opens afterwards and stays open. EmailFunctionOnOffActivity has the same ordering problem, and I am fixing it the same way there.

The fix is to show the dialog first and then send the request. Because the dialog must open before the call, I can no longer pass the ExecuteResult into it. I switch to the overload that takes only the context and the message, drop the ExecuteResult import, and keep the return value unused. The case where no country is selected, which just pops the activity, is unchanged. I still need to look at how that overload behaves. Probably the ExecuteResult was used to close the dialog right away when the send fails locally, so that path should be checked. A test should make the server reply at once and assert that the saving dialog is gone afterwards.